The offline-video download code in the SDK uses short, meaningless class names such as in7, wn7, dk0 and qb6 for the download store, a single download entry, the reader for a downloaded .fwv file and the device key. Anyone reading the player, the download job or the tests has to guess what each class does. These classes should get descriptive names across the project, with no change in behaviour. The shared test fixture must follow the new names so the existing download tests still compile and check exactly what they check today.

The fixture depends on these classes in several places. setUp clears static state on in7 by nulling b and r, setting h to false and clearing i. tearDown waits on the in7.g executor by submitting an empty task and waiting up to 10 seconds. find walks in7.d looking for a wn7 whose b equals the id. plain opens a dk0 over in7.k().J(entry), passing qb6.S(), entry.d(), entry.e and wn7.x(entry.f), then reads entry.e bytes from offset 0. None of this logic is wrong. The only problem is that the class names tell a reader nothing.

I am renaming the types only: in7 becomes DownloadStore, wn7 becomes Download, dk0 becomes FwvReader and qb6 becomes DeviceKey. Fields and methods such as b, r, h, i, g, d, k(), J, S() and x keep their current names. Renaming members as well would spread into every caller and make it much harder to confirm that behaviour is unchanged. Keeping this step to type names keeps it mechanical, and members can be renamed in a later step. Because this is a plain rename, the static resets in setUp have to keep covering the same fields, or state could leak from one test into the next.

Every other user has to move in the same step, or the build breaks. The HLS data source, now HlsDataSource, and the download runnable, now DownloadJob, already refer to the new names. The offline player activity swaps its imports to match. Any remaining references elsewhere in the project still need a look. For tests, the existing download tests should pass without changing what they assert. In particular, plain() should still give back the same bytes that were downloaded, which shows the rename changed nothing about how a download is stored or read back.